The SVG parser gets several inputs wrong. Three-digit hex colours such as #f00 come out with the wrong red channel. After a horizontal or vertical line command, the position used by later path commands is off on the other axis. Captured text from one element leaks into the next. Paths, colours and text should render as the SVG describes.

For H/h and V/v, the parser updates only the axis the command names. It draws with path.lineTo(curX, prevCurY) or path.lineTo(prevCurX, curY), but curY or curX keeps whatever the command's parsing left there. Any later step that reads curX/curY probably starts from a wrong point, such as relative coordinates or the next prevCur values. I will set the other coordinate explicitly (curY = prevCurY and curX = prevCurX), so the tracked point matches the endX/endY that is already set.

In the short-hex branch, the red nibble (mask 3840) is shifted by 16 and by 12. The 16-bit shift pushes it above the red byte, so the red byte comes out wrong. The shifts should be 8 and 12, matching how green uses 4 and 8 and blue uses 0 and 4.

When capturingText begins, textBuffer is not reset, so earlier text can stay in it. I will start a fresh StringBuilder there.

Tests should check that #f00 equals #ff0000, that a relative command after H or V lands correctly, and that two consecutive text elements each get only their own text.